The number picker still reads the ROM version through ScreenUtils.getRomVersion, while the time picker dialog and tab underline move to one shared system-info source. The picker should read the ROM version from that same source, so all these widgets make the same version-based styling decisions.

In its constructor, VScrollNumberPicker stores the result of ScreenUtils.getRomVersion(context) in romVersion, just after reading the display density. The surrounding comment says the style defaults depend on font limiting, e_2.F() and the ROM version, so that value decides which look the picker gets. TimePickerDialog and TabUnderlineView are switching their ROM checks to SystemInfo.getRomVersion from com.vivo.ai.skillkit.client. If the picker keeps the old helper, it could disagree with the dialog that hosts it about whether the device is above 6 or at least 14.

The fix is a one-call swap to SystemInfo.getRomVersion(context), plus the import. The float result feeds the same romVersion field, and the limitFont logic stays as it is. I am not moving to ClientUtils.getMergedRomVersion, which the tab and checkbox code use. That helper probably means a merged notion of the version, and TimePickerDialog, which hosts this picker, reads SystemInfo. Whether ScreenUtils is still needed elsewhere in this file still needs a look. A test should check that on the same device the picker's romVersion equals what TimePickerDialog reads, especially near the 14 threshold.